The adapter-recording code in NativeAdManager and the other ad managers squeezes an if/else onto one unbraced line and ends with a return that does nothing. This is hard to read and easy to break. Reformat it in all five managers without changing behavior.

In the load path, when the waterfall entry is not a pocket ad, the adapter is recorded in nativeAdapterList. This includes a null adapter. On the first pass it is appended, and on a retry it replaces the slot at mWaterfalls.indexOf(bean). That if/else sits on one line with no braces. Anyone who adds a second statement to either branch can silently attach it to the wrong place. The else branch that calls onNativeAdapterFailed also ends with a return, but nothing follows it in the method, so it has no effect.

I'll give each branch its own braces and drop the trailing return. I'll leave the logic alone, including the list alignment with mWaterfalls that the comment describes. The same pattern appears in RewardedManager, SplashManager, BannerAdManager and InterstitialManager, so I'll change all of them together to keep them consistent. Behavior should not change. A test should still confirm three things: a null adapter is recorded at its waterfall index, a retry overwrites that index instead of appending, and the failure callback fires.